The pull-to-refresh header leaks resources and slows down after repeated use. Every completed refresh leaves a timer thread behind. Each reset also stacks more listeners on the shared height animator, so update callbacks fire several times per frame. The header should behave the same on the hundredth refresh as on the first, without piling up threads or callbacks.

When a refresh finishes, the header sets "刷新数据完成", creates a new Timer and schedules a MyTimerTask for 600 ms. That task only posts to mHandler. The handler's run then calls resetNormalState(0). No Timer is ever cancelled, so each refresh leaves its thread alive. An earlier pending timer is also simply overwritten, and its task can still fire. I'll cancel any existing timer before creating a new one. I'll also cancel it in run once its single task has fired, so the thread ends.

In the reset animation, the ValueAnimator is created once and then reused: it is cancelled and given new int values. But addUpdateListener(this) and addListener(this) run on every call, so the same listener collection keeps growing. Moving both registrations into the branch that creates the animator keeps exactly one of each. A test should trigger many refresh cycles and check two things: the update callback fires once per frame, and only one timer is live at a time.